In the test helper, a page opened on its own (a home fragment that no screen of the app hosts) sits in a plain AppCompatActivity. So it never reads the logged-in account the way the app's real screens do. Tests that check which home entries a given account may open, such as a clerk being refused 订单管理 while 车型查询 opens, cannot be written. The lone page should be hosted as the app's own screens host their pages.

Right now `StockUser.page` calls `host.open(AppCompatActivity.class, null)`, adds the fragment to `android.R.id.content` with `commitNow`, follows, and returns. A bare AppCompatActivity carries none of the app's base-activity behaviour. I infer that the fragment's permission checks depend on the account that `MyBaseActivity` provides, so a page hosted this way behaves as if no one had logged in. The fix is to open the page in `MyBaseActivity` instead. I also pass an explicit Intent built from `RuntimeEnvironment.getApplication()` rather than null, since the base activity probably reads its intent. I keep the fragment transaction and the follow as they are, and I update the doc comment to say why the base activity is used.

I still need to check that `MyBaseActivity` can be started directly: that it is not abstract and sets no layout that would clash with `android.R.id.content`. The test should log in as the clerk, open `HomeFragment` through this helper, and tap 订单管理. It should then assert that no screen opens and that the toast reads 暂无权限. Finally it should check that 车型查询 still opens.